The "no set product" step of the self-service order flow, NoSetProductInfoFragment, is still built on the old core client, URL constants, activity helpers and analytics class. The rest of the order steps are moving onto the new api package and renamed analytics helper, and the fragment needs to move with them. That means using the new option-list endpoint, whose data object wraps the month entries under "list". It also means matching the range bar's updated listener signature. Month selection, total charge display, tip dialogs, the customer service link and page analytics must behave as before.

Today the fragment loads its month options through ApiClient.getInstance(activity).getPaymentType(cityId, …). It parses the entity JSON directly as an array of SelectMonth, keeps that in monthList for the lookup in showSelectedRange, and hands it to serviceData.setPaymentTypes. The total charge is formatted with ActivityUtil.getFormatDouble, and the two tip dialogs go through ActivityUtil.createTipDialog. The customer service button opens ApiUrls.CUSTOMER_SERVICE_URL. Page start and end are reported through Analytics. Sibling fragments such as SetOrderInfoFragment and SetProductInfoFragment are switching to com.garbedor.hr365.api.AppUtils, DataApi and Urls, plus util.AnalyticsEvents, and OptionsFragment to DataApi and AnalyticsEvents. This fragment has to follow or it stops compiling once the old classes go away.

The call itself becomes DataApi.getInstance(activity).getOptionList(cityId, …). The parsing is the part that needs care. The new endpoint's data is an object, not a bare array, and the months sit under a "list" key. So I first parse the entity JSON as an object, pull "list" as a string, and then parse that as SelectMonth. I'm keeping the existing MyJsonResponeHandler<Object> and the fastjson two-step. I could add a typed result entity, the way the other fragments use GetCalculateRateResult, but that would be a larger change than this step needs, and the handler is already generic over Object. I'll update the comment to say where the months now live.

There is an edge case here. If "list" is absent, getString returns null. I'm not certain JSON.parseArray handles null input cleanly in the fastjson version we use, so I'll check that. A bad value could also leave monthList null, and showSelectedRange iterates over it. Even if the parse copes, a null list would flow into serviceData and the loop. I'll verify the server always sends "list", or at least confirm what downstream code does with an empty or null list.

The range bar widget's OnRangeBarChangeListener now passes leftPinValue and rightPinValue strings along with the indices. I only need to match the new signature. The body can keep calling rangeBar.getPinValue(index) and Integer.valueOf, so showSelectedRange still receives month numbers rather than pin positions. I could switch to the passed strings directly, but that changes behaviour I haven't verified. It's probably the same value, and I'll leave that cleanup for later.

The remaining swaps are mechanical. AppUtils.getFormatDouble and AppUtils.createTipDialog replace the ActivityUtil calls, with the same dialog text. Urls.serviceUrl replaces ApiUrls.CUSTOMER_SERVICE_URL, and AnalyticsEvents.onPageStart and onPageEnd keep the same page name "fragment_create_order_set_no_product_info". I should confirm that AppUtils has the same formatting semantics as the old helper, so the displayed total doesn't change. I should also confirm that serviceUrl points at the same customer service page. The imports change accordingly. MyJsonResponeHandler and BaseJsonObj stay in core and entity.

A test should feed a response shaped like { "list": [ … ] } through the success handler. It should assert that monthList and serviceData's payment types contain the parsed SelectMonth entries. It should also check that moving the range to a value matching a monthCnt sets selectedMonth and shows the formatted total. A second case should cover a payload without "list", to pin down that nothing crashes. A listener test should confirm that the new five-argument callback still drives showSelectedRange with the parsed pin values.